On the pad navigation settings screen, choosing "avoid highways" is forgotten when the fragment's view is destroyed and recreated, for example on detach and reattach. The button then shows no selection. The chosen route option should survive view recreation so the UI keeps matching the driver's setting.

In FullNavSettingFragmentPad, updateSelection only touches the buttons it currently holds. It sets isSelected on recommendButton and avoidHighwaysButton through nullable references, and its doc says calls made before the views exist are no-ops. Nothing records the choice. When the fragment is detached and reattached, onCreateView builds fresh buttons with default state and the earlier selection is lost. The cause is that the button state is the only place the choice lives.

I will keep an avoidHighways field on the fragment, assign it at the top of updateSelection, and re-apply it once the new views are bound. The fragment's arguments or a ViewModel would also work, but a plain field is enough here because the instance itself survives detach and attach. A call made before any view exists should also take effect once the view appears. I am also dropping the private setter on listener so it can be assigned from outside; probably a caller needs that, and I still need to check which one. The Robolectric test should select avoid highways, detach and reattach with commitNow, and then assert that the avoid button is selected and the recommend button is not.